The byte-copy step in ByteCopyTransform keeps its result in a local called `bArr`. That name says nothing about what the buffer is, which slows down anyone reading the copy-versus-reuse logic. The local should get a clear, descriptive name, and the behavior must stay exactly the same.

Right now the transform builds a ByteArrayView over the buffer's backing array. It then decides whether that array can be handed straight to ByteArrayResource. The array is reused only when the view is non-null, its offset is 0, and the array length equals the limit. In every other case it takes a read-only duplicate, sets the position to 0, and copies `limit()` bytes into a fresh array. Both branches write into one local, `bArr`, and that name is the only thing I want to change. Renaming it to `array` makes the two branches read naturally. Other files get the same treatment of cryptic locals, such as `a0_2Var` and `objArr`.

This is a pure local rename. The condition, the copy path, the cast to Buffer before `position(0)`, and the returned resource all stay the same, so no other file needs changes for this one. Existing tests should still pass. The useful check is that both branches are covered: a buffer whose backing array is used as-is, and one with a non-zero offset or a shorter limit that forces the copy.